When a current user is present, BaseChannel updates that member's muted state on the GroupChannel. Right now it passes a generic payload instead of the real muted flag, and it depends on unrelated third-party and placeholder packages. The member's muted status should match what the server reports, and these imports should resolve to our own app types.

Right now BaseChannel pulls s0_2 from a push-service package, MutedInfo from app.channel2 and UserMessageHandler from qh. In the muted path it calls setMemberMuted(user, mutedInfo.payload), so the flag given to the GroupChannel is whatever that payload is, not a boolean "is muted" answer. The result type that actually models this is MutedInfoResult. It exposes isMuted along with endAt and remainingDuration, and a missing is_muted reads as not muted. So I alias MutedInfoResult as MutedInfo, read isMuted, and keep the local names unchanged so the rest of the file compiles without edits. I do the same for s0_2, aliased from app.ui3.InitParams, and for UserMessageHandler, aliased from app.handler.ResultListenerB, since the listener classes now live in app.handler.

MutedInfoResult also gains a constructor that takes a bf.JsonObject, so it can probably be built from the response object this code receives. I still need to check that construction site. A test should cover a response with is_muted true, one with it false, and one where it is missing. The missing case must leave the member unmuted. Each case should be followed by a call to upsertChannelAndDb.